Many names in the screen and loading code no longer describe what the code does. The loader and its level setup still use racing words ("race", "racer", "playerRacer", "racerAngles"), though the entities are shooters. Several screen handlers are named after the wrong screens: the one that builds the about text is called a stage select, and the one that loads options is called a shop. Some comments refer to names that do not match the code. Names and comments across the loader, level setup and screen dispatch should match their real roles, with behaviour unchanged, so the code is easier to follow.

The loader in this class runs as a state machine. One method resets state and sets loadMode, another advances one step per frame, and a third switches to nextScreen once loading is done. Their names are enterScreen, updateScreen and consumePendingKey. enterScreen does not enter a screen. It starts a load and takes a load mode, not a screen id. updateScreen runs a single load step. consumePendingKey consumes no key: it checks loadingActive and loadingDone, moves to nextScreen and returns false while the load is still running. I want these names to read as startLoading, runLoadStep and finishLoading, and the parameter as mode. The doc comment that names the step runner, and the comments about the exception retry and the sound-step decrement, should use the new name too.

Mode 1 of the step runner sets up a level, yet its labeled block is raceSetup. The block list code reads a "racer count", stores playerRacer and fills racerAngles, while the array it fills is already GameState.shooters and the index is then handed to selectShooter. I'll rename the label to levelSetup and update every labeled break under it. Steps 30 and 31 keep a plain break so they fall into the setup code after the switch, and the comment explaining that has to stay right. The local count becomes shooterCount. The fields move to startShooter and shooterAngles in GameState, and every read and write in the start-angle code after the switch changes with them. I'm renaming rather than only adding comments. The wrong names appear in many places, and a comment at one of them would not help a reader at the others.

The screen handlers are the larger part. handleStageSelect formats aboutText, so it becomes handleAboutScreen. handleShopMenu calls loadOptions, so it becomes handleOptionsMenu. handleSimpleMenu starts a scene from helpMenuItems, so it becomes handleHelpMenu. handleSubMenu maps challenge entries starting at text 63 to worlds, so it becomes handleChallengeMenu, and its helper loadLevelCount becomes buildChallengeList, since it builds a list and counts nothing. Its flag foundGem picks the world list over the level list, so it becomes worldList. handleGameScreen drives the load, so it becomes handleLoadingScreen. handlePauseMenu, handleItemMenu and handleOptionsList become handleRecordsMenu, handleModesMenu and handleCharacterSelect. I still need to read the bodies of those three to confirm those roles. In Actor, handleState, handleMenuState and handleStartState become handleResultsScreen, handlePauseScreen and handleSoundScreen.

These are public static methods, so the dispatch switch in GameHelper must change at the same time, case for case. The screen ids must not move: 3, 12, 13, 15, 17, 18, 20, 25, 32, 40 and 62 keep the same targets. I should also search for any name-based lookup of these methods. There probably isn't one, but a missed reference would fail only at run time.

Two comments are simply wrong. The buildChallengeList doc talks about profileOffset, but the code moves and restores saveOffset. The comment before the streakCount reset mentions startLives and lives. That needs rewriting to describe what the counter really tracks, and I have to check it against the field it refers to before I settle the wording. The "race" wording in other loader comments, such as the step 29/30 comment and the imageCache release, should say "level".

Nothing here should change behaviour, so a test should pin down that it stays the same. Mode 0 should still take 28 steps and mode 1 still 33, with sound loading looping over all 39 sounds. The start shooter should still face the start point. Each screen id should still reach the same handler body, and finishLoading should still return false until loading is done and reset the selection on screen 10. A build that compiles, plus a run through the menus and one level load, would cover the renames.